Creating a savings box should update whichever view is attached when the result arrives. Today the callback writes to the view captured when the request was made. If the screen is recreated while the request is in flight (rotation, for example), the loading state, success or error lands on a stale view and the user never sees it. Results should reach the current view.

Right now the createSavingsBox subscription captures the view `v` passed into the call and uses it for everything. It uses `v` to switch back to FORM_VIEW, to call showLoadingFinished on a zero codigoOperacion, to call showError with the descripcion and folio otherwise, and to pass to handleDepositError on failure. The chain already composes `RxTiPresenterUtils.deliverToView(this)`, so delivery probably waits until a view is attached. The callback ignores that attached view and writes into the captured one, which can be detached or destroyed after a configuration change. I'll switch each of those four uses to `getView()`, so they go to the view attached when the result is delivered.

I'm not rewriting the other request methods. The class doc says callbacks use the view passed into each call, so I'll update that sentence to name createSavingsBox as the exception. A test should recreate the view mid-request, deliver a result, and check that the new view receives FORM_VIEW plus either showLoadingFinished or showError, with the folio on a non-zero code. It should also check that an error reaches handleDepositError with the new view.